The sectioned-screen background colour is reached in two different ways across the screens: as a function taking the colours and as a call on the colours. Screens should all read it the same, simple way from the theme colours, like other theme values.

Today the background behind section cards is fetched inconsistently. WorkoutAnalysisLazyColumnContent and WorkoutDaysPickerScreen call MaterialTheme.colors.getBackgroundSectionedScreen(). CheckRowCell and AdvancedSettingScreen call getBackgroundSectionedScreen(MaterialTheme.colors). The value depends only on the Colors instance: light versus dark via isLight. So a read-only extension property on Colors is the natural shape, and it makes a single accessor possible. I prefer that to keeping the free function, which would leave callers passing the colours in by hand.

In this file, the LazyColumn background becomes MaterialTheme.colors.backgroundSectionedScreen, with RectangleShape unchanged, and the import is switched. Every other caller has to move as well: CheckRowCell, AdvancedSettingScreen, WorkoutDaysPickerScreen and SectionCell. Otherwise the old name stops resolving. A test should pin the property to 0xFFF4F4F4 for light colours and 0xFF121212 for dark ones.